The box's ContentDirectory hands out URLs for a track's own file, for a transcoded form of it, and for its album art. A renderer fetching those URLs needs an answer: the whole file, or the byte range it asks for, since players seek with Range requests. I want the box to serve all three correctly and to report the track's real format. A WAV file the media scanner adds should come back byte for byte, whole and by range. Its sample rate and channel count should be right. Its album art should be served, and its transcoded big-endian PCM stream should also serve ranges.

Today a browse of a track on the box yields a DIDL item whose resources and artworks carry URLs under the box's web port. The item says where the media is, but it can only be trusted if something answers there. I am adding a NanoHTTPD-based MediaHttpServer on NetUtils.WEB_PORT. It maps ext/orig/<kind>/<id> to the file of that media store row, with album art looked up by album id. It maps ext/trans/audio/<id>.<codec> to what AudioTranscoder writes. Both kinds of path answer "bytes=a-b" and "bytes=a-" with a 206, and plain requests with a 200.

I also want an end-to-end test of this in ContentDirectoryProviderTest. A unit test on the server alone would not catch a mismatch between the URLs the provider builds and the paths the server parses. So the test browses the item the way a control point does, with "Mu/Tr/<id>" and BrowseMetadata. It then takes the URLs from the parsed DidlObject and fetches them over real HTTP with HttpURLConnection. A small fetch helper sets an optional Range header, asserts the status code and returns the body. The test sets ShadowBuild.setBoard("PLATO"), probably so the app treats itself as the box and serves.

For the media, I write a real WAV with AudioFileOutput into the copied media tree: 48000 bytes of patterned PCM, 48000 Hz, mono, 16-bit. I insert it into MediaStore through the ContentResolver as the scanner would. I copy Pictures/Beach.png to a cover and insert it as album art for album_id 1, the Blue Hours album the path sits under. A patterned fill, i*31, means any misplaced offset that is not a multiple of 256, or any byte swap, shows up as a mismatch. Zeros would hide that.

Robolectric's MediaExtractor finds no track in a real file. Because of that, the format fields on the resource and the transcoder's decoding would both be empty or fail. I am adding ShadowWavExtractor and ShadowWavRetriever in the start package. They parse WAV by path, file descriptor or http URL and expose one audio/raw track in the file's format. Robolectric's MediaCodec passes audio/raw through, so decoding behaves as a device's does. The test opts into both shadows with @Config, rather than globally, because other tests should keep the stock behaviour.

The assertions pin down the following. Resource 0's URL returns the file exactly with 200. "bytes=100-199" returns the file's bytes 100 through 199 inclusive with 206, which checks that the server treats the range end as inclusive. Resource 0 reports 48000 Hz and one channel, which proves the provider reads the format through the extractor. Artwork 1's URL returns the cover's bytes. Resource 2, the transcoded stream, returns pcm[101] then pcm[100] for "bytes=100-101". That checks the little-endian samples are swapped to big-endian and that the stream carries no header ahead of the PCM. It also checks that ranges work on the transcoder's output, whose length may be unknown. The server sends that output chunked when the length is Long.MAX_VALUE.

Edge cases to keep in mind are a missing row or a missing file, which should give 404 rather than an exception. An open-ended range should run to the end. A request without a Range header must stay a 200. The export service test gets a similar startBox helper that also waits for the content directory proxy before browsing, since the server can appear before its proxy does. The browse helper in this test should probably get the same care.